The observer code for account settings, FAQ, transfer proof and other screens calls an unclearly named helper, i0_2, for everything. The same class handles argument null checks, expression null checks, string equality and showing a message against a view. All of it goes through one-letter methods like k, j, f and t. Readers cannot tell what a line does without opening the helper. That makes these observers hard to review and risky to change. I want these call sites to use clearly named, standard utilities so their intent is plain at a glance. Runtime behaviour must stay exactly the same.

Today each observer case begins by casting the value and then calling i0_2.k on the activity with "this$0". That looks like a parameter null check. Values pulled from the activity, like the getString result or binding.root, go through i0_2.j with a descriptive string, which looks like an expression null check. The message case takes the activity's helper field, typed as i0_2, and calls t(root, str) to show the text. In another observer, i0_2.f compares the session language with "en". The single class name covers several unrelated roles, and that alone makes this code hard to follow.

These calls follow the Kotlin intrinsics pattern, so I plan to call kotlin.jvm.internal.Intrinsics directly. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and f becomes areEqual. The message role moves to a type with a clear name, MessageHelper, and t becomes showMessage. I could add a thin named wrapper around i0_2, but that keeps the confusing type in place and adds one more layer. Using the standard intrinsics means nothing is left to explain. The string arguments stay exactly as they are ("this$0", "it", "pesan", "getString(R.string.teks_warning)", "binding.root"), so any failure message reads the same.

Control flow must not change. A null response or a null message is still ignored. Only code 200 counts as success. The loading dialog is still closed before the warning opens. One case is a little odd. The message from response.getMessage() goes through a parameter check named "pesan", so a null server message would throw there, as it does today. I keep that as is, because this work is a rename.

This only works if the activities' helper and messageHelper fields are retyped as MessageHelper, and if that class exposes showMessage(View, String) with the same behaviour as t. Those activities and the helper class need to change together with the observers. I should also search for any other i0_2 users so the old type is fully gone. For tests, I would drive each observer type with null and non-null values. A null message should show nothing, and a non-null one should reach showMessage against the binding root. Code 200 should log out and open login, while any other code should show a warning titled with the teks_warning string. In ElmeRel, only a language of exactly "en" should pick the English fields.